The task center screen's code is hard to read because several names say the wrong thing. In `updateLoginViews`, the flag `isLogin` is true when no token is stored, which is the logged-out case, so the `if` reads as the opposite of what it does. The RxBus subscriptions and their handlers name parameters after their own types, such as `FirstLoginEvent` or `FollowEvent`. That makes the parameters look like type or static references. I want these names to describe what they hold, with no change in behaviour, so the next person doesn't misread the login logic.

Today `updateLoginViews` computes `TextUtils.isEmpty(AppPrefs.getToken())` and stores it in `isLogin`. When it is true, the login button becomes visible and the credit score, cash and divider views become INVISIBLE. The comment above it already has to explain that "the flag is true when no token is stored", which is the logged-out case. A comment that has to argue against the variable's name is a sign the name is wrong. Renaming it to `isLoggedOut` makes the `if` read the way it behaves. The condition and the branch bodies stay exactly as they are.

The RxBus wiring has a similar problem. The subscribe lambdas use parameters called `FirstLoginEvent`, `UpdateUserInfoEvent`, `FollowEvent` and `EmptyRxEvent`, each shadowing the type it carries. The handler functions do the same, apart from `onRefreshEvent`, which uses `emptyRxEvent`. It compiles, but `FirstLoginEvent!!.isShowFirstLoginCoin` reads like access on a class rather than on the argument. I'll call every one of these parameters `event`. That makes all four handlers look alike, and the type is already in the signature. I considered naming each after its type in lower camel case, like the existing `emptyRxEvent`. But the bodies are one or two lines, and a uniform short name makes it plain that they all follow the same pattern.

This has to stay purely a rename. `onFirstLoginEvent` keeps its `!!` and the same call order: `updateLoginViews`, then `refreshTaskData`, then `reportTask("LOGIN")`. The other three handlers still just call `refreshTaskData`, and the error handlers still print the stack trace. The scheduler setup is kept too, with `subscribeOn(Schedulers.io())` and `observeOn` the main thread on the first-login stream only. Lambda parameter names are local, so no call site outside the class is affected. The handlers are private, so their parameter names can't be referenced by named arguments elsewhere.

The same cleanup goes into neighbouring task-center code. In `TaskListAdapter`, the formatted progress string `str` becomes `progressLabel`. In `TaskCenterViewModel.coinExchangeCommit`, the parameters `amount` and `accountId` become `giftId` and `point`, and are passed on to `taskRepository.taskCoinExchangeCommit` in that order. Renaming parameters doesn't change what callers pass, but I still need to check that the values callers supply in those positions really are a gift id and a point count. I also need to check that the repository's own parameter names match. Otherwise the new names would be just as misleading as the old ones.

There is no behaviour to assert beyond what already exists, so a test should confirm it is unchanged. With no token stored, `updateLoginViews` should show `btnTaskCenterLogin` and set the score and cash containers to INVISIBLE, not GONE. With a token, the opposite should hold. Posting a `FirstLoginEvent` with `isShowFirstLoginCoin` true should trigger the refresh and the "LOGIN" report. Posting each of the other three event types should trigger `refreshTaskData`.